The role/user query methods in this DAO only close their Hibernate session when the query succeeds. If building or running a query throws, the exception is printed and swallowed, but the session stays open. Under repeated failures this leaks sessions and their connections. Every query method should release its session whether the query succeeds or fails, and the return values should stay as they are today.

Each of the four query methods opens a session, builds a native SQL query, binds parameters from the criteria, runs list or uniqueResult, and calls session.close() as the last statement inside the try. The catch block only prints the stack trace. So any exception on the way leaves the session open: a bad startIndex passed to Integer.parseInt, a failing setParameter, a SQL error, or a null from uniqueResult when calling toString in the count method. The fix is to close the session in a finally block. Putting another close in the catch would duplicate code and still miss Throwables that the catch does not handle. The session variable may still be null when the failure happens before it is assigned, so the finally block checks for null first. The return values stay as they are: roleInfos is null when the list methods fail, and retInt is 0 when the count fails, which matches the existing comments.

The session variable has to be declared before the try for the finally block to see it. It probably already is, but each method needs a check. Other DAOs probably have the same pattern and should be looked at. A test should force a query to throw, for example with an invalid startIndex, and confirm that the session is closed and the method still returns null, or 0 for the count.